The field in TlvBlockPacket that holds the size of the assembled payload is named bodyLength2. The name reads like a leftover counter and suggests it is a second body length or a copy of one, when it is simply the full byte count of the packed block. Please give it a name that says what it holds, so readers of the packet-building code don't misread it. Behaviour must stay exactly the same.

The field bodyLength2 is computed as the sum of the five clamped data lengths plus six 2-byte fields, which gives the full length of the data6 buffer. That one value sizes the buffer and is then passed as the length to appendPayload. The nearby comment counts six 2-byte fields and 12 bytes of overhead, and the expression itself adds six 2s. The comment and the expression agree, and a rename should not touch either. The "2" suffix hints at a second body length, and nothing here explains one, so the name misleads. totalLength states what the value is: the total size of the packed block. I keep the field's type, its default of 0 and its package-private visibility as they are.

This is a pure rename. The arithmetic, the buffer allocation and the appendPayload call keep the same meaning. Since the field is package-private, other classes in the package may read bodyLength2 directly, so I still need to search for uses and update them along with this file. A test should confirm that the serialized bytes are identical before and after, for both empty inputs and inputs at the clamp limits, and that totalLength equals the length of the buffer that gets appended.